In the ID scan screen, the "common prefix" check counts matching characters anywhere within the first four positions, so strings like "ABCD" and "AXCD" score as similar. Only true leading matches should count. Separately, in state 1 the overlay stays hidden, and it should be shown there.

Today commonPrefixLength walks the first four positions (fewer if either string is shorter) and adds one for every equal position. It never stops at a mismatch, so "ABCD" vs "AXCD" returns 3. That does not match the name, and any caller that compares the result against a threshold probably treats strings as sharing a prefix when they differ at the very first character. The fix is to break out of the loop at the first mismatch, so the same pair returns 1. I'm keeping the loop and the four-character cap as they are rather than rewriting it. The comments need updating too. Short strings still bound the loop through minOf, and empty input returns 0.

Before the state switch, bottomGroup is hidden for every state. State 1 currently only shows statusText, so overlayLayout stays in whatever visibility it had before. I'll set it VISIBLE explicitly in state 1. Other states probably handle the overlay themselves, and I still need to check that. A test should pin down "ABCD"/"AXCD" giving 1, "ABCD"/"ABCX" giving 3, and identical inputs capping at 4.